The player info list adapter does not build against the real libraries. It implements an unclear `HeaderProvider` type instead of the sticky-list-headers adapter interface. Its Glide calls use short, unclear method names and an unclear `k_2` helper where the standard crop, placeholder and crossfade calls belong.

The birth date row also shows the raw birthdate string even when it parses, so the formatted date never appears.

The adapter should compile against the sticky-list-headers and Glide public APIs and keep its current image behaviour. The birth date row should show the formatted date when it parses and fall back to the raw value otherwise.

This adapter renders a player's info row and career rows, grouped under headers. It declares `HeaderProvider` from a `headers` package as its header interface, next to `SectionIndexer`. Every Glide request uses calls I can't map to anything readable. `RequestOptions` chains `.c()` and sometimes `.U(R.drawable.placeholder_team_small)`, and each load adds `.A0(new k_2().e())` before `into`. From how they sit in the chain, these probably mean center crop, placeholder and a crossfade transition. I can't rely on any of them, and they don't match the Glide API the rest of the project depends on.

The other adapters being brought in line, `TransferAdapter`, `TeamPageAdapter` and `YoutubeVideoAdapter`, all switch to `StickyListHeadersAdapter` and `DrawableTransitionOptions`. That tells me which real types these stand for. I'll do the same here. The class implements `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`, and I import `DrawableTransitionOptions` instead of `r2.k_2`. `RequestOptions` already comes from `com.bumptech.glide.request`, so that import stays. Each option set becomes `.centerCrop()`, with `.placeholder(R.drawable.placeholder_team_small)` where the placeholder is already present. Each load gets `.transition(new DrawableTransitionOptions().crossFade())`.

I'm keeping the behaviour exactly as it is rather than tidying it. The flag and player-image options have no placeholder today, so they still get none. Only the team crest in the info row and the crest in the career row carry the small team placeholder. All requests keep `Priority.HIGH`. I'm tempted to merge the three identical-looking option objects, but `flagOptionos` and `options` are identical while `requestOptions` differs, and folding them together isn't part of this job.

`TransferAdapter` had to rename its header methods from `b` and `c` to `getHeaderView` and `getHeaderId`. I still need to check that this adapter's header methods already carry the interface's names and signatures; otherwise it won't satisfy `StickyListHeadersAdapter`.

The birth date has a real display bug. Inside the branch that handles the birthdate, the code tries to parse and format the date. On a parse error it logs through `Log.e` with `logTag` and sets `h.birthdateText` to the raw value in parentheses. After the try/catch it sets the same raw text again unconditionally. That overwrites whatever the successful parse path wrote, so users always see the raw string. Dropping the trailing assignment leaves the catch block as the only fallback. A parsed date now keeps its formatted text, and an unparseable one still shows " (" + birthdate + ") ".

For tests, the birth date is the part worth pinning. A valid birthdate should render in the formatted form the try block produces. A malformed one should render as the raw value wrapped in " (" and ") ", with the error logged. The image side is hard to unit test, but a build against the Glide and sticky-list-headers artifacts confirms the renamed calls resolve. A quick check should show crests still get the team placeholder and all three info-row images plus the career crest still crossfade in. On recycled rows, the header ids should still group career rows the same way, since nothing in the sectioning changes here.